Tapping a variant's thumbnail on an item page does not tell the shopper which option they picked. It should show that option's name, such as "100ml", and turn the main photo viewer to that option's photo, so the choice is visible.

In PconeItemMainAdapter, the click callback passed to OverseaSkuOptionImageAdapter ignores its second argument, the tapped item. It only calls skuOptionImageScrollTo(selectedPosition), which scrolls the thumbnail row. The option name is probably never written to optionNameTextView, and it still needs a look whether the photo viewer follows the tap. I mean to use the item the adapter already hands back rather than look the option up again by position. I'll invoke SkuOptionImageClickListener with the holder, the adapter and item.displayName, then keep the existing scroll call. The listener records the selection and rebinds the row.

That listener, or whatever turns the viewer, probably runs asynchronously. So the test opens item PX10005, which has two option thumbnails and a viewer starting at "1/5". It clicks the second thumbnail and checks that the name reads "100ml" at once. It then idles the main looper in 300 ms steps, up to 20 times, until the indicator reads "5/5".